The JSON helper methods we call in every parser are misspelled "Premitive" instead of "Primitive": getAsPremitiveString, getAsPremitiveInt and getAsPremitiveBoolean. The typo spreads into every call site and static import. It makes the helpers hard to find by search and looks sloppy to anyone reading the code. I'd like them spelled correctly everywhere they are declared and used. Parsing behaviour must stay exactly the same: the same keys, the same defaults and the same exceptions.

In Info's parser, each field read goes through JsonUtils.getAsPremitiveString, getAsPremitiveBoolean with a false default, or getAsPremitiveInt. The same helpers are called from ProcessBar through static imports, and from Toggle, Radio, UserInfoData, EditBox and other parsers. This is a pure rename. I correct the spelling in JsonUtils and in every caller, and I leave the arguments, defaults and surrounding logic alone. That keeps the empty-CRstate IllegalStateException, the valueOf handling for type, and whatever default a missing pgCnt produces. I could add correctly spelled aliases and deprecate the old names. That only makes sense if something outside the project calls these helpers, and that probably isn't the case, but I should check before deleting the old names. A clean rename lets the compiler list every missed call site for me.

Several things beyond the calls need attention. ProcessBar has a comment that mentions getAsPremitiveInt, so it gets the new spelling. Static imports have to change along with the calls. Any reflection or string references to the old names would not be caught by the compiler, so I should grep for "Premitive". Toggle extends a class named Premitive, and that class is out of scope here. I must not rename it by mistake with a blanket replace. No new tests are needed beyond a clean build. Existing parser tests, if there are any, should still pass unchanged, which shows behaviour is preserved.